Text rendered with the bitmap font shows a stale glyph wherever the string contains a character the font lacks, because that sprite keeps its old tile. Such characters should be invisible and take no space. Separately, the font's definition file reader is left open after loading.

In setChar, a character found in the font sets the sprite's tile index and returns the glyph width plus CHAR_SPACE. When the index is -1, the method only returns 0, so the sprite keeps whatever tile it showed before. MBMText positions that sprite at cursorX and advances by 0, so a leftover glyph appears, overlapping the next character. I want the missing case to make the sprite transparent with setAlpha(0). Because sprites are reused, the found case must then restore full visibility with setAlpha(1), or a sprite once hidden would stay hidden. Resetting the tile to some blank index would depend on the atlas having one, so alpha is the simpler choice.

The comment in MBMText describing the missing-character behaviour needs updating to match. While here, the font loader reads only the first line from its BufferedReader and never closes it, so I close it right after readLine. A test should cover a missing character rendering nothing and a later valid character on the same sprite rendering visibly.